Two problems show up on the main screen. First, when the app is opened with a request to show a particular section (FRAGMENT_TO_SHOW) and that section exists in the event data but never becomes a tab, the screen can crash with an index error or open the wrong tab. It should simply open the first tab. Second, when the main screen is recreated, for example after rotation, the exhibitor hall pages pile up: the number of hall subsections no longer matches the hall labels. Each hall should have exactly one booth page, however often the screen is rebuilt.

Every state answer is handled in one big block in ResponseObserver. The block starts by clearing the per-answer lists: mobileTabs, receptionFragmentArray, virtualBoothLabels, tabTypes, and others. virtualBoothEventSubsection is not among them. After a recreate, the new activity probably gets the kept answer from the ViewModel and then the answer to its own request. The labels are cleared each time, but the subsections are appended on top of what is already there, so the two lists drift apart. The comment near the addTab code already warns that they can differ in length. The fix is to clear the subsection list together with the others. It needs a null check, because that list can be null, as the comment says.

The fragmentToShow handling has a similar weakness. In the mobile-tab loop, when a section's original name equals fragmentToShow, I set fragmentToShowIndex to mobileTabs.size() - 1. That assumes the entry was just appended. For a section that matches by name but is not turned into a tab, such as a MEETINGS section with no label, the index points at some other tab, or at -1 when the list is empty. I don't want to restructure the loop to track whether an add happened. The smaller check is to confirm that mobileTabs is non-empty and that its last element is this very tabsModel, by identity.

Further down, the reception path calls receptionFragmentArray.get(fragmentToShowIndex) whenever fragmentToShow is set and isFragmentInMobileTabs is false. The old comment even admits this throws IndexOutOfBoundsException when the index is out of range. The index may be a default value or left over from an earlier match, so I guard it in two ways. The index must be below the array size, and the tab at that index must carry fragmentToShow's original name. If no tab matches, nothing opens here, and the normal default of opening the first tab probably takes over. That needs a look at the later open step.

Two tests should pin this down. The first seeds a state with mobile view on and an extra MEETINGS section that yields no tab, then launches with FRAGMENT_TO_SHOW set to MEETINGS. It should assert that the container holds the first tab's fragment and that mobileTabs.get(0) is selected. The second recreates the main screen and waits for a fresh answer. It should assert that the labels are exactly the two halls and that virtualBoothEventSubsection has two entries.